On Android 14 and newer, the app crashes when a service or screen registers a runtime broadcast receiver for its internal app broadcasts without saying whether it is exported. Those registrations need to work on current Android versions and keep working on older ones.

In CheckService, the receiver for "com.backgroundChange.abellstar" is registered with the two-argument registerReceiver. Apps targeting Android 14 must pass an exported or not-exported flag for receivers of non-system broadcasts, or registration throws a SecurityException. The same bare call appears in other services and presenters, so I am fixing them all together: LocationService, CloudService, the several presenters and ChangeG1Activity. Other registrations in the project still need a look.

These actions are private app broadcasts sent from inside the app, so RECEIVER_NOT_EXPORTED is the right flag. That overload of registerReceiver exists from API 26 and the constant only from API 33, so I gate on Build.VERSION_CODES.TIRAMISU and keep the old call below it. ContextCompat.registerReceiver would do the same, but it probably needs a dependency check, and a plain version check is easy to read. A test should confirm registration succeeds on API 34, and that an in-app sendBroadcast with this action still reaches the receiver.